Dialog results in NatRulePanel2 are checked against a bare 1 to mean "the user pressed OK", and the same literal is used in many panels across the project. Readers must guess what 1 means, and comments have to explain it. The checks should read as an OK test, with behaviour unchanged.

Each call to ConfirmDialog.showOkCancel in this panel compares its return value with the literal 1. That covers adding a network object, and the edit dialog, where anything other than 1 returns early. The Yes/No warning about clearing changed NAT translations does the same, so only a result of 1 lets the operation go on. The code is correct but opaque. The number only means OK by convention inside ConfirmDialog. The panels, including UserGroupPanel, FilterPanel2, NetFlowPanel, PrefixRulesPanel, StandardAclPanel and AddressObjectBrowser, repeat it and keep comments saying "a result of 1 is OK".

I'll compare against a named ConfirmDialog.RESULT_OK. Where a panel calls FrameDialog, it gets FrameDialog.RESULT_OK. A local constant in each panel would just duplicate the meaning. The constant has to equal 1, or every caller quietly changes behaviour. The Yes/No call deserves care: it probably returns 1 for "Yes", which is why it shares the OK check. I still need to confirm that. A test should pin that OK, and Yes on the warning, still proceed, while cancel and No still do nothing.